The homework list presenter's two loaders, getLeftListData and getRightListData, take parameters named paramData and paramData2. These names say nothing about what a caller should pass, so the request is easy to get wrong. Other presenters are getting meaningful parameter names. This one should match, so the code reads clearly and callers pass the right values, with no change in behaviour.

Today both loaders call getView().onLoading() and then pass their two strings unchanged, in order, to the model. getLeftListData calls homeworkListLeft and getRightListData calls homeworkCourseList, and each result is observed on the main thread. The only problem is the placeholder names paramData and paramData2. The first value is a course id, so I'll name it courseId. The second I'll call sun, which is probably the name the backend uses for that field. Its exact meaning is unclear to me, so I'll check it against the model and contract declarations rather than invent a richer meaning. I'm renaming in place, not adding wrappers or a parameter object, because these are interface overrides and the sibling presenters are being fixed the same way.

Java parameter names don't affect call sites, so callers need no edits. For consistency, though, the Contract interface and the model methods should probably get the same names, and that still needs a look. Behaviour must not change: both values go to the model in the same order, and each call still pairs its onLoading with onLoadSuccess or onLoadFailed. A test should confirm that the model receives exactly the two arguments given to each loader.